The SVG saving code in com.aspose.html.dom.svg.saving still imports its .NET-compatibility types (Action, Matrix, TextWriter, StringExtensions, msStringBuilder) from the old com.aspose.ms.System package. The rest of the project now expects these types under com.aspose.html.internal.ms. This file needs to follow suit so it compiles and resolves against the same shared types.

Right now this file pulls Action, Drawing2D.Matrix, IO.TextWriter, StringExtensions and Text.msStringBuilder from com.aspose.ms.System. Other classes are being moved onto com.aspose.html.internal.ms. That includes a sibling in the same package that imports Matrix, TextWriter and StringExtensions, plus renderer and watermark classes that used com.aspose.html.utils.ms. With mixed imports, this file would reference different types than its sibling, or types that no longer exist. Passing a TextWriter or Matrix between them would then fail to compile. So I repoint all five imports to the matching com.aspose.html.internal.ms.System paths and keep the class names the same.

I leave the body alone, and I leave the system.* and PalFormatter imports as they are. I'd rather not add compatibility shims; one namespace keeps things consistent. The remaining files in the package, plus any fully qualified references, still need a look. A full build of this package is the check, together with an existing SVG save round-trip, whose output should stay unchanged.